In IteratorInputSequence.storeAll, the integer argument is named "mode" even though its own documentation calls it the output depth, and it is passed straight on as a depth to storeText. Rename it so the signature, Javadoc and inline comment all say what the value is, with no change in behavior.

Right now storeAll(OutputSequence output, int mode) does nothing when m_typedValue is empty. When the value is present and mode is above zero, it calls output.storeText(m_typedValue, mode, true). Otherwise it calls output.storeTypedValue(m_typedValue). The Javadoc already says "the output depth," yet the parameter and the inline comment call it a mode. That name suggests a flag or an enum-like selector, but the value is really a depth that gets forwarded to storeText. The mismatch makes the positive-versus-non-positive branch harder to follow.

I'm renaming the parameter to depth and updating the @param tag and the comment to match. The comparison stays "> 0", and the empty check and both calls stay as they are, so behavior is identical. A Java parameter rename doesn't affect callers, but other storeAll implementations on InputSequence probably still say "mode" and deserve a look for consistency. No new test is needed, and existing tests should pass unchanged.